The presenter used by the main fragments is named `FragmentComponent`. That reads like a Dagger component, but it is really a presenter with no behaviour of its own. The class needs a name that says it is a presenter, so readers stop mistaking it for DI wiring next to `PageComponent` and `DaggerPageComponent`.

`FragmentComponent` in the presenter package extends `BasePresenter<BaseView>` and implements `Presenter<BaseView>`. Its constructor takes a `RetrofitHelper` and a `RealmHelper` and ignores both. `FragmentHtml`, `FragmentMain` and `FragmentMy2` use it as the type argument of `BaseFragment`. The "Component" suffix clashes with Dagger's naming, which is confusing in a codebase that also has `PageComponent`. I'm renaming it to `FragmentPresenter`, which matches how `InvitePresenter` is named. This is a pure rename: the constructor signature and behaviour stay the same.

Every reference has to move together. That covers the class and its constructor, the three fragments' imports and generic arguments, and the factory class, which becomes `FragmentPresenter_Factory`. It also covers `DaggerPageComponent`'s imports, its injector field and the calls in the three fragments' `inject` methods. The factory and `DaggerPageComponent` are probably regenerated by the annotation processor. Even so, I'll update them so the build stays consistent. There is no logic to test, so a clean compile and the three fragments still injecting at runtime are enough to confirm it.